Reprinting a receipt after an update needs the stored receipt number, which each purchase and auction screen looks up by copying the same query-and-cursor block. The lookup should live in one shared place so every screen behaves the same and stays in step.

Right now, when MarketManagerUtils.PrinterAvailable is set, this screen queries SHARE_TABLE for the "Receipt" column using whereClause and rowid. If a row comes back, it copies the first value into receiptCounterValue; either way it then closes the cursor and calls printReceipt(1). WithoutBrokerWithGrade, WithoutBrokerWithoutGrade and AuctionWithGrade carry the same five lines; only the where arguments differ, and AuctionWithGrade picks new String[]{guid} or whereArgs depending on ManualGoodsWeightEntrySettings. Four copies can drift, for example if one later forgets to close its cursor.

I'll add a static helper to MarketManagerUtils, next to the other database helpers there. It takes the database, table, where clause, arguments and the current counter, and it returns the current counter unchanged when no row matches, which keeps today's fallback. Each call site then becomes one assignment. AuctionWithGrade can drop its Cursor import. Whether this file still needs that import is worth a check. A test should cover both cases: a matching row returns its Receipt, and no match returns the value passed in.